A thrown trident with the Accelerate enchantment gets its speed multiplied again each time it joins a level. That happens on chunk reload from saved data and on passing through a portal, so it keeps getting faster. The throw should be scaled exactly once, and the trident should keep that speed afterwards.

Right now the join handler in AccelerateHandler reads the enchantment level with accelerateLevel and returns only if it is zero or below. Otherwise it multiplies the trident's current velocity by AccelerateEnchantment.speedMultiplier(level). The join event fires for every entry into a level, not just the first throw. A trident that is saved and reloaded, or that crosses dimensions, therefore compounds the multiplier. Nothing on the entity records that it has already been boosted.

I'll put a boolean marker in the trident's persistent data. I check it after the level test, and if it is set I return before scaling. The first time through, I set it before scaling. Persistent data is saved with the entity, so the marker probably survives both reloads and portal transfer. That is better than an in-memory set of entity IDs, which would be lost on reload. A test should throw an enchanted trident, make it join a level a second time, and check that the velocity is multiplied only once.